The Javadoc on ALIMINTUS_TEKNOLOJI claims it is the last creative tab and invites future tabs to chain after it. That is no longer true, because ALIMINTUS_HERSEY now orders itself after it. The comment should describe the actual tab order so nobody builds on a false premise.

The comment on ALIMINTUS_TEKNOLOJI says it is the last tab in the chain. It also says a new tab that should come after it must pass ALIMINTUS_TEKNOLOJI.getId() to withTabsBefore. ALIMINTUS_HERSEY now does exactly that, so it is the tab that comes last. A reader trusting the old wording could add another tab after TEKNOLOJI and end up competing with HERSEY for the final slot. The rest of the chain description still holds: TEKNOLOJI sits after ALIMINTUS_TEKNIK_ESYALAR, which follows ALIMINTUS_CRAFT_MALZEMELERI, which follows ALIMINTUS. I keep that part and replace the "last" claim with a note that HERSEY follows TEKNOLOJI.

I'd rather name HERSEY directly than keep general advice, because the concrete dependency is what a maintainer needs to see. The same kind of stale "first" and "last" wording appears in the items file, for DEGERLITAS and the field that first reads AlimintusModBlocks, so I'm correcting those claims too. Since this is comment-only, no behaviour changes. A test could at most assert that HERSEY's tabs-before list contains TEKNOLOJI's id.